IntHelper.toInt cannot read back what toHex writes for negative numbers: "ffffffff" throws NumberFormatException instead of giving -1. IntHelper.getRandom also goes wrong on wide ranges, such as about minus two billion to plus two billion, where it only returns values from the low end. Both should work across the full int range.

toInt passes the prepared text to Integer.parseInt with radix 16. That parse is signed, so any hex above 7fffffff fails, and that includes every toHex output for a negative int. Switching to Integer.parseUnsignedInt fixes the round trip and still accepts a leading "+". It does reject a leading "-", so callers that pass signed hex probably need a look. A null from prepare still throws NumberFormatException. LongHelper.toLong has the same signed parse and needs the matching unsigned change.

getRandom increments max and computes max - min in int. Both overflow: max++ wraps at Integer.MAX_VALUE, and a span over about 2^31 turns negative. Math.abs then folds that into a small range above min. I'll work out the span as a double with + 1.0, keeping floor and abs as they are. Doubles hold these integers exactly, and Math.random() is below 1, so the result stays at or below max. ShortHelper.getRandom has the same max++ pattern and needs the equivalent fix. Tests should check the toHex/toInt round trip for -1 and for Long.MIN_VALUE, and that a wide range stays in bounds and also yields positive values.